The DateTime and parser test classes check more than their own subjects. One DateTime test asserts on StringCodec output computed from the live system clock, another round-trips a value through StringCodec, and a parser test exercises Tokenizer. The wanted outcome is that each of these test classes checks only its own class and gives the same result on every run.

In DateTimeTest, theServerHoursAheadAreTakenOff first checks that DateTime.parse("031415", 2026, 0, 2) yields hour 13, which is fixed input and deterministic. It then takes Calendar.getInstance(), adds 125 minutes and expects StringCodec.toIndex of that time to be 2. That second check reads the wall clock, so whether it passes probably depends on when the suite runs, and it concerns StringCodec rather than the server-hour offset the test is named for. theStoredUpdateTimeReadsBack depends on StringCodec.decode feeding DateTime.parse, so a codec fault would show up as a DateTime failure. ParserTest's tokensAreCountedAsTheyAreGiven tests only Tokenizer's counting and empty-token handling, with no parser involved.

I am dropping these assertions rather than pinning the clock, because the offset check already stands on fixed input and the rest belong to other classes. The ordering and same-day checks stay. Once Calendar is unused, its import goes too. Whether StringCodec and Tokenizer keep equivalent coverage in their own tests still needs a look.